Two currency helpers misbehave. When a valid currency code has no mapped locale, the symbol lookup depends on how the platform treats a null locale, and it probably fails rather than returning a symbol. The three-argument format builder also ignores a null decimal character. The symbol lookup should fall back to the default locale's symbol, and the format builder should only apply custom separators when all three inputs are present.

Today getCurrencySymbol passes whatever getLocaleByCurrency returns straight into currency.getSymbol. The javadoc already admits that an unmapped currency means getSymbol receives a null locale. Currency.getSymbol(Locale) probably throws on null, so a valid but unmapped code fails instead of producing a symbol. I'll hold the locale in a local variable and call getSymbol(locale) only when it is non-null. Otherwise I use the no-argument getSymbol(), which uses the default locale. That keeps the contract clear: an unknown or null code still throws from getCurrencyByCode, and an unmapped code gets the default-locale symbol. I'll reword the javadoc to say this.

In getCurrencyFormat(String, String, String), the noneNull guard checks decimalFormat, which was just constructed and is never null. It never checks decimalChar, which looks like a typo. So a null decimalChar gets past the guard into the separator code. Swapping in decimalChar makes the guard mean what it says. Tests should cover an unmapped currency returning the default-locale symbol, and a null decimalChar leaving the DEFAULT_FORMAT separators untouched.